The city picker's two tabs, province and city, are empty placeholders. Users can't pick anything, and no city comes back to the screen that opened the picker. Wanted: the province tab lists provinces, a tap moves to that province's cities, and choosing a city closes the picker with the city as its result.

CityOptionActivity is a TabActivity. Its mTabHost hosts SelectProviceAcivity and SelectCityActivity as tabs, and today both are bare Activity subclasses that show nothing. The two tabs also have no way to share the province choice or to end the picker. Since both children run inside this TabActivity, the simplest channel is for them to call up through getParent(). So the host keeps a `province` field. showCities stores the tapped province code and switches to tab 1. choose puts the city into the launching intent's "city" extra, sets result code 100 and finishes.

While no province is chosen, `province` is null. The city tab must then list all cities rather than fail. The doc comment says back sends an empty string. That path probably lives in the existing onClick handling and still needs a check against this extra name. A test should check that picking a province shows only the cities whose pcode matches it, and that picking a city returns result 100 with the "city" extra set.